The map dialog's password field shows the typed password in plain text. It should mask the characters like a normal password box. The dialog also sets up its inner content before its outer frame, so the form body may not end up displayed where it belongs.

Today passwordField is a plain JTextField, so whatever the user types is echoed in the clear. Since JPasswordField extends JTextField, I can construct a JPasswordField and keep the declared type as JTextField. Any code that reads the value through getText() should keep compiling and return the same string. That call is deprecated on JPasswordField but still works, so this is the smallest change. Switching to getPassword() would mean touching every caller, which I'll check but don't need to do now. The only other edit is the new import.

The constructor calls setContent(contentBox) first and then super.setContent(mainContent). setContent probably installs contentBox inside mainContent, or maybe it's overridden here, so I still need to confirm how it's defined. Either way, the later super call likely replaces or bypasses what the first call set up. I'll call super.setContent(mainContent) first and setContent(contentBox) after it. A test should check two things: the password field echoes a mask character, and after construction the form fields sit inside the visible dialog content.